The test that checks blocks have their items only confirms that GRASS_1's item maps back to its block. A block registered without a matching BlockItem, or mapped to the wrong one, would go unnoticed. Every registered block should be checked for a block item that points back to it.

Right now blocksHaveTheirItemsAndLavastoneGlows packs one BlockItem check for GRASS_1 into a single list comparison with the lavastone light emission, light block, fire resistance and rarity checks. That means only one block's item is verified. Every other block in GeneralivanModBlocks.REGISTRY could lack an item entirely and the test would still pass. The test name promises more than it checks.

I'll loop over REGISTRY.getEntries() and, for each block, cast block.get().asItem() to BlockItem and assertSame its getBlock() against the block itself. A missing item would probably come back as air, so the cast fails and the test fails loudly, which is what I want. Identity via assertSame is the right comparison for registry objects. The lavastone assertions stay as they are, just without the GRASS_1 element. Other files probably need their item registrations filled in so every block actually has a BlockItem.